The full-screen dialog's default text has too little contrast against its white window, so it is hard or impossible to read. The default text should come out dark on the white background. A test should catch this if the contrast ever regresses.

The dialog test in UiBaseTest already checks that the window attributes are MATCH_PARENT in both width and height. Nothing checks how the content looks, so text whose color is near the window color would pass unnoticed. The window background is probably a ColorDrawable set on the decor view. The text probably takes its color from the theme and may come out light on white. The fix in the dialog or theme code still needs a look, since that code lives elsewhere in the project.

To pin this down, I read the current text color of the view with id android.R.id.text1. I read the decor view's background as a ColorDrawable and compare the two with Color.luminance. I require the window to be brighter than the text by more than 0.5. A relative threshold stands up to small theme tweaks better than checking for one exact color. The cast assumes the background stays a ColorDrawable. The check runs before show(), so it tests how the dialog is built, not how it is laid out.